In the selection click handlers, the local variable that holds the previously selected row has an unclear name: `mIndex1` in MemberActivity and a capitalised `Index` in ColumnFragment. Readers can't tell it is the old selection. Rename it so the intent is obvious, with the highlight behaviour unchanged.

In MemberActivity.onItemClick, the code reads huiYuanAdapter.mIndex into `mIndex1` and compares it with the tapped position. If they differ, it sets mIndex to the new position and calls notifyItemChanged on both the new index and the old one, so the previous row loses its highlight. The logic is correct. The only problem is the name: `mIndex1` looks like a member field with the `m` prefix, or like a second index, not like the prior selection. ColumnFragment has the same pattern with a local called `Index`, which looks like a type because of the capital letter.

I'm renaming both locals to `oldIndex`. That matches what the existing comment about clearing the previous highlight already describes. I'm not extracting a shared helper on the adapters, because the goal here is readability, not restructuring. The order of the notify calls, the `!=` guard and the mIndex assignment stay exactly as they are, so behaviour doesn't change. A test should confirm that tapping a new row rebinds both the old and the new positions, and that tapping the already-selected row rebinds nothing.